The text field's selection handle state enum is called gt1, an unclear name that says nothing about what it holds. Code that resets or enters selection reads poorly because of it. It should carry a descriptive name that states its role as the handle state.

Today the enum gt1 holds the text field's handle state: None, Selection and Cursor. Its own comment describes it as the handle state, but its name gives no hint of that. ScreenContentLambda4 uses gt1.None in two branches to reset the selection: when minOffset or maxOffset falls outside the text, and when the range is reversed or collapsed. TextFieldSelectionManager uses it for the default of handleState and in e(). Every reader has to look the enum up to know what these lines do. I am renaming the type to SelectionHandleState and leaving its three constants unchanged, so behavior stays the same.

A pure rename keeps the risk low. Adding an alias or a wrapper type would just leave two names for one idea. Every reference has to move together: both r(...) calls in the lambda, the comment there that names gt1.None, the handleState default, and the assignment in e(). I still need to search the rest of the project for other gt1 uses. A test should confirm that a reversed or collapsed range, and an out-of-bounds range, still leave handleState at None. It should also confirm that a forward, non-empty range still yields Selection.